Announcement notifications don't work. Scheduled ones are built with an empty channel id, so on Android 8 and later they never show up. The daily background refresh also can't run because WorkManager cannot construct the worker. Announcements should appear as notifications on time and be refreshed every day.

Right now NotificationsManager builds each announcement notification with NotificationCompat.Builder(context, ""). It does call NotificationChannels.createChannel first, but that channel has a real id. On Android 8 and later a notification posted to an empty or unknown channel is dropped, so these notifications never appear. The fix is to post on NotificationChannels.DEFAULT, the channel the push messages already use, so both kinds share one user-visible channel. I don't want a second channel just for announcements.

The nested NotificationsWorker has a protected no-arg constructor that calls super(null, null). WorkManager's default factory creates workers by reflection through a public (Context, WorkerParameters) constructor, so the periodic work is enqueued but can never run. I'm making that constructor public and passing the arguments through to the superclass.

A test should check several things. The alarms fire into notifications that show up, with content intents pointing at MainActivity. The unique work "NOTIFICATIONS_WORKER" is enqueued. Building the worker directly with WorkerParameters and calling doWork() returns success and reschedules the same number of alarms. Finally, stop() clears both the alarms and the shown notifications.